The home bottom navigation bar has two glitches. Turning the notification badge off still plays the notification icon animation. Also, after switching from a branding theme back to the default theme, branding icons that are still loading can land on the tabs afterward and overwrite the default icons. The animation should play only when the badge turns on, and a default theme must never be replaced by stale branding icons.

The badge update path calls animateNotificationIcon for the NOTIFICATION tab on every call, skipping it only under a branding theme. The existing comment even says it runs when the badge is being turned off, so a user who clears their notifications sees the icon animate for no reason. The fix is to also require isEnabled in that condition, so the animation runs only when the badge turns on. The branding-theme exclusion stays, because the animation's end handlers would swap the branding icon for the static one. I also update the comment to match the new behaviour.

The second problem is a race. The branding setup starts scope.launch and applies icons one at a time as their images load. setDefaultTheme resets isBrandingIconThemeUsing and sets the default icons, but the running coroutine keeps going and can overwrite them later. Checking a flag inside the loop would still race with suspended loads, so I keep the launched Job in a field and cancel it at the start of setDefaultTheme. Cancelling one in-flight job when a new branding theme replaces it probably deserves a look too. Tests should check that no animation fires when the badge is disabled, and that the default icons remain after a switch made mid-load.